Several hard-coded values are scattered across the puzzle code: the default "last synced" timestamp written on first run and after a database reset, the UTC hour and minute of the daily notification, the notification id, the per-set puzzle limit, and the Google sign-in request code. They should be defined once in configuration, so changing one cannot leave another copy out of sync and the app's behaviour stays as it is today.

On first run, PMUtils writes the literal 1640995200000L into "lastUpdatedTS". DatabaseHelper passes that same literal to setLastPmdSyncedTsMillis when it rebuilds the puzzles database. If one copy is edited and the other is not, a fresh install and a database reset start syncing from different points. I'll add a single PMConfig.LAST_PMD_SYNCED_TS and use it in both places. setDailyNotificationSeries pins the alarm to 7:00 UTC with inline numbers. That time is a product choice for the Guardian app, not a property of the shared puzzle code, so the hour and minute belong in GuardianConfig rather than PMConfig. Seconds and milliseconds stay zeroed as before.

The same clean-up reaches NotificationReceiver's notify id, PageSetup's limit of 7 per set and PMActivity's 101 request code, which probably needs to match what SocialSignIn uses when it starts the flow. Each new constant must keep its current value so nothing changes for users. A test should check that the alarm is built for the configured hour and minute in UTC. It should also check that a first-run "lastUpdatedTS" equals the value DatabaseHelper uses after a reset.